The floating tools panel misbehaves in several ways. Releasing a touch on it only hides it: the service keeps running and its window stays attached. Starting the service again while it runs stacks a second panel window on top of the first. Tapping the calculator on a device without that calculator package crashes instead of just closing the panel. The Wi-Fi toggle ignores the current connection state, so its first tap always asks to turn Wi-Fi on, even when Wi-Fi is already connected. All of these should be fixed, and the tests should cover each one.

Right now the `ACTION_UP` branch of the touch listener on `toollayout` sets the panel to `INVISIBLE` and nothing else. The service stays alive and the overlay window stays attached until something else destroys the service. `initView` adds `mLayout` to the `WindowManager` unconditionally. So a second start that runs it again leaves the old view attached and adds a new one; that is probably through `onStartCommand`, which I still need to confirm. The calculator handler calls `startActivity` on an explicit `com.android.calculator2` component and then `stopSelf`. When that package is missing, `ActivityNotFoundException` escapes before `stopSelf` runs. The Wi-Fi flag `isWifiOn` starts false no matter what `wificonnected` holds.

The fixes in the service are small. On release I call `stopSelf()`, so `onDestroy` removes the window. I don't remove the view directly in the touch handler, because cleanup then stays in one place. In `initView` I remove the existing `mLayout` before inflating a replacement. This is better than skipping the re-inflate, because a later start is meant to replace the panel, not keep a stale one. The calculator launch goes inside a try/catch for `ActivityNotFoundException`, so `stopSelf` still runs. I prefer this to querying the package manager first, since the catch covers every way the launch can fail to resolve. `isWifiOn` gets initialised from `wificonnected`, so the toggle starts from what the icon shows. The doc comment on the toggle has to be rewritten to match.

The tests need to pin down each behaviour. In the main panel test, after the memory checks I record `windows().size()`, call `onStartCommand` once more, and assert the count is unchanged. After the release touch I assert `isStoppedBySelf()`. For the calculator I add a case with `checkActivities(true)`, so the unresolved intent throws the way it would on a real device. Then I assert that the panel still stopped itself.

There are two edge cases around connectivity. First, the main test now reports a null `NetworkInfo` for mobile, which models a phone without a radio. The panel must still open and sample connectivity without failing. `isMobileDataConnected` probably needs a look to be sure it tolerates null. With that change the small helper that built connected and disconnected infos has a single caller left, so I inline the one connected Wi-Fi instance and drop the helper. Second, the Wi-Fi toggle test asserts that the first click enables Wi-Fi. Because `isWifiOn` will now follow `wificonnected`, that only holds if no Wi-Fi network is reported. The test therefore sets the Wi-Fi info to null before opening the panel. That also checks that `checkwificonnectivity` copes with a missing network.

Two things stay as they are. Connectivity is still sampled once at creation, as the existing comment says. The toggle still flips without checking the `setWifiEnabled` result. Fixing either one would widen this change beyond the reported failures.